The JSON model base class is imported from several packages across the SDK: `response.base.JsonModel`, `response.json.JsonModel` and `response.model.JsonModel`. Models and the parsers that use them disagree about which one to use. Every model and every parser should use one shared base type, so parsing code compiles and behaves the same everywhere.

In H5PreloadManager, the loop that parses a JSON array of ApkInfo entries calls `creator.createInstance()`, casts the result to ApkInfo, and stores it in a variable typed as `com.kwad.sdk.core.response.base.JsonModel`. It then calls `parseJson` and adds the model to the list. ApkInfo is moving to extend `BaseJsonModel` in `response.model`, so that assignment only compiles if the variable's type matches the new hierarchy.

I'll change the import and the local variable type to `BaseJsonModel`. I'm not adding a cast or an adapter, because the same substitution is going into ApkInfo, TkResult, ShowRecord, the JS handler param classes and ExtraDisplayInfoParser. The behaviour stays the same as long as `BaseJsonModel` provides `parseJson(JSONObject)`, and I still need to confirm that. I also need to check that the old JsonModel classes have no remaining users. A test should parse a JSON array of ApkInfo objects and check that the list has the right count and field values.